The response handler for cholesterol records is hard to read and maintain. Its page number is stored under a field called `dataType`, even though the comment beside it calls it a page number and the only check is whether it equals 0, which wipes local data. The constructor and callback parameters have generic or unclear names, and the locals in the response loop have misspelled or unclear names. I want these names to say what they hold, so the page-0 wipe and first-item logic can be followed at a glance. Behaviour must stay exactly the same.

Today the handler keeps three final fields: the context, an int called `dataType`, and the `CholLoadCallback2`. The comment on `dataType` says it is the page number and that 0 clears local data. In `onFinish`, the only use of the field is `this.dataType == 0`, which triggers `cholDao.deleteAll()` inside the transaction. So the field is the page index, and its name points a reader toward some kind of record category that does not exist. The constructor makes this worse by taking `paramContext`, `paramInt` and `paramBsLoadCallback`, so nothing at the call boundary says what the int means.

The loop body has the same problem on a smaller scale. The items list is `localList`, each element is cast into `resonseItem_item`, which is misspelled and repeats itself, and the record being built is `cholData_list`, although it is a single `CholData` and not a list. The variable that captures the first response item is `cholData_shouyeTarget`, and its name is unclear. The comments nearby explain that it always holds item 0, even when that item is already stored and left out of `chollist`. That is the real meaning, so I will name it `firstData`. The others become `page`, `items`, `responseItem` and `cholData`. In `onError` and `onFinish` the parameters become `status`, `e` and `response`.

I am limiting this to renames and not touching any logic. The conditions stay the same: the `"200"` and `"601"` branches, the null-code path, the divide-by-100 scaling with `formatTwoDecimals`, the status calculations from the float values, the `findById` skip, and the single transaction committed after the loop. A cleanup that also reshapes control flow would be harder to review and could hide a behaviour change. The unused `userInfo` local and the raw `List` types are outside this change.

The constructor keeps its parameter types and order, so callers compile unchanged. Renaming the parameters of the overridden `onError` and `onFinish` does not affect overriding. The one real risk is the field rename. `page` is package-private and `final`, so any other class in the same package that reads `dataType` on a handler instance would stop compiling. I still need to search the package for reads of that field before renaming it. The class is final, so no subclass can depend on the old name.

Inside the loop I need to rename every use of `resonseItem_item` and `cholData_list`. That includes all seven `getValue` lookups, every setter, the `i == 0` capture, and both the `chollist.add` and `cholDao.insert` calls. If I miss one, the build fails loudly, which is the easy case. The subtler case is leaving the old `cholData_shouyeTarget` in place while assigning `firstData`. That would still compile if both existed, so I will make sure the old name is gone entirely and the callback receives `firstData`.

Since behaviour must not change, a test should pin down the current contract. With page 0, existing rows are deleted before inserts. With a non-zero page, they are kept. Values like 525 become "5.25". A response whose first item is already in the database still passes that item as the second argument to `onLoadSucceeded`, while leaving it out of the list. After a page-0 wipe, a repeated id within one response keeps only its first copy. A null code reaches the callback the same way as any other unrecognised code.